The credit card flow view model cannot be used by the payment sheet. It is written against an older transaction model and network layer: old request and response types, old field names, and a web-process event the sheet never handles. Because of that, the sheet activity collects the card and requests the alias itself. I want the sheet to use the SDK's own card entry screen. Its view model should request the card alias and start the payment flow both when it is created with a card and when the user enters one, and keep today's error dialogs.

Today the view model reads an older shape of the transaction. It filters `paymentMethods`, checks `aliasCreated` and `alias`, and reports errors with `selectedPaymentMethod`. When an alias request is present, it builds a `TransactionRequest` from that request's currency, language and payment methods. It then sends `CreateAliasAction` through `ServiceLocator.apiClient().execute` and casts the answer to `AliasResponse`. All of the request work lives inside the `init` block's `launch`, so it runs once, at construction, and only if an alias or a card is already there. The card selection fragment now shares the sheet's `TransactionModel` through `PaymentEvent`. With the entry flow, the card does not exist yet when the view model is built, so nothing would ever send the alias request.

My plan is to port the view model to the model the sheet actually uses, rather than keeping a second copy of the card logic in the activity. `paymentMethods` becomes `paymentMethodTypes`, `options.headers` becomes `paymentSettings.customParams`, and the saved method is assigned to `savedPaymentMethod` directly. The request becomes `CardAliasRequest` sent through `ServiceLocator.networking.performRequest`, and I cast the answer to `MaskedCard`. For registrations, I build a `Payment` with an amount of 0 and an empty price description, filling in currency code, merchant id and the three refnos. `start()` then skips the alias request when `savedPaymentMethod` is already set, instead of checking `aliasCreated`.

The body of `init` moves into a private suspending `process()`. Construction still launches it when a saved method is selected or a card is present, and otherwise signals completion. A second public suspending entry point, `onCardChanged()`, lets the fragment run the same path once the user enters a card. Both paths then share one set of catch blocks, so the SSL, repository and generic dialogs stay identical. The saved-method versus registration titles now key off `selectedSavedPaymentMethod`.

The transaction id needs care. The comment says the gateway's upp transaction id is `MaskedCard`'s third field, which is named `expiry`. That name is unclear, so I will write the comment to say what the field carries. If it is null, the id the transaction already has stays in place. It is still stored before the saved method, so a later failure can report it. The `!!` on `payment` and `card` still throws before any request, and the generic catch turns that into the invalid card dialog. `selectedSavedPaymentMethod` and `savedPaymentMethod` are separate fields. I need to check whether picking a saved method also fills `savedPaymentMethod`; if it does not, `start()` would try to create an alias with a null card.

Other things must follow. `webProcessEvents` and the `onWebProcess` override go away, so `StepCallbacks` probably no longer declares that method, which needs a look. The error dialog type becomes the sheet's `PayPalUiState`, imported under the old name. The single-letter LiveData calls are unclear, so I use explicit `postValue` for the dialog dismiss actions and `setValue` where the callback is synchronous. Because `process()` sets `processing` directly, `onCardChanged()` must be called from a main-thread scope. The activity's own alias code and the fragment's observers need to match this.

Tests should pin down several cases. A registration must produce a `Payment` with an amount of 0 and an empty description. The transaction id must change only when the answer carries one. The saved card must get the masked number and the card's expiry date. `start()` must skip the alias request once a saved method exists. With neither a saved method nor a card, construction must post completion. `onCardChanged()` must surface the registration-failed dialog and, on dismiss, post an `AuthenticationException` carrying the backend's transaction id when one is present.